When a user picks a gallery image for their profile picture, the cursor that resolves the image's file path stays open if reading the path throws. This leaks a cursor on every failed pick. The cursor should be released on every path, whether the read succeeds or fails.

Today the image-picking branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row and takes the string into localPath, and only then calls actualimagecursor.close(). Any exception after the query skips the close. That includes getString failing on an empty result, or a column index of -1. Control then jumps to the outer catch (Exception e), which logs it, and the cursor stays open. The surrounding comment already expects exceptions on this path, so this is a real and repeatable leak.

I'll wrap the three reads in try and put the close in finally. That is the smallest change and it keeps the outer catch, the logging and the startActForResult call as they are. If the query returns null, the code still fails at getColumnIndex, now inside the try, the close in finally then fails as well, and the outer catch still handles it. My change does not alter that. A test should feed an empty cursor, or one missing the column, and check that close() is still called.